Many GameScreen static fields have names that don't match their use. The level-select page keeps its displayed level in a field called valueText, and the menu state lives in fields like comboCount and slotC. Tests that read these fields are hard to follow. The fields should be renamed to say what they hold, and every test should be updated to match.

SetupTest walks the new-game setup pages. On the level page it checks the label shown for the chosen starting level: "Tutorial" first, then "10" after LEFT, and later "7" and back to "Tutorial". It reads that label through GameScreen.valueText. The field holds the level label, so I'm renaming it levelText along with the related fields: dirX becomes startLevel, dirY becomes maxLevel, comboCount becomes selectedItem, slotC becomes pageItems, menuCounters becomes pageStack, and endY becomes textScroll.

This is a rename only and should not change behaviour. The key sequences, the waitPage numbers and the expected strings all stay the same. Nothing keeps the old names around as aliases, because two names for one field would just bring the confusion back. Every reference has to move at once, or the build breaks. That covers GameScreen itself, the GameRun and EndRun helpers, and MenuTest, StartTest, SavedGameTest, TutorialTest and this test. Scene's call to stop2 also changes, to stopGame. The existing assertions are what pin down that behaviour is unchanged.